Three screens that let the user pick an image from the gallery each carry their own copy of the same MediaStore query to turn the picked URI into a file path. These are MineCommentActivity, SaleFragment and PaysActivity. The copies are identical apart from comments and are easy to let drift apart. The path lookup should live in one place so all three screens behave the same way and later fixes only need to be made once.

Today each onActivityResult for RESULT_LOAD_IMAGE takes the URI from the intent and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the column when getColumnIndex is non-negative, then closes the cursor. The result is null when the provider returns no cursor, no row or no such column. MineCommentActivity then calls setPath with that value before getImagePath reads it back. The other two screens pass on to super.onActivityResult when the path is null. All three copies follow the same logic, so the duplication is the only real problem.

I'll add a static helper to CommonUtils, since that class already holds small shared helpers. It will take a Context and a Uri and return the path or null, keeping exactly the same null and column checks. The fragment passes getActivity() and the activities pass this. I'm not changing how the path is obtained, for example by switching away from the DATA column, because that would change behaviour in three places at once. Each caller then drops its Cursor import, and the Uri import too where nothing else uses it. MediaStore may still be needed elsewhere in MineCommentActivity, so I'll leave that import. A test should pin down the helper's result for a null cursor, an empty cursor, a missing column, and a normal row.